Keyboard dismissal and activity lookup are implemented separately in ViewUtils and ViewUtils2, and each copy talks to InputMethodManager or walks ContextWrapper chains in its own way. Copies like this drift apart and are easy to fix in one place but not the other. The wanted outcome is a single shared implementation behind both classes. Their public static entry points must keep their current signatures so existing callers need no changes.

In ViewUtils, hideKeyboard(Activity?) returns early on null. Otherwise it takes the focused view, or the window's decor view if nothing is focused. It then asks InputMethodManager to hide the soft input for that view's window token. ViewUtils2 has a separate hideKeyboard(View?) that uses the view's own context and token. It also has a getActivity(Context?) that unwraps ContextWrapper layers until it finds an Activity. I plan to delegate all three to KeyboardUtils in com.zomato.commons.helpers instead of moving one utils object's logic into the other. A neutral helper keeps both thin, and the @JvmStatic wrappers stay so Java callers keep compiling. findActivity already routes through getActivity, so it follows automatically.

I still need to check that KeyboardUtils keeps the same edge cases. A null activity or view should do nothing. An activity with no focus should fall back to the decor view. A missing InputMethodManager should not crash. getActivity should return null when no Activity appears anywhere in the wrapper chain. Once the bodies are gone, the InputMethodManager and ContextWrapper imports can be dropped. Tests should cover null inputs, the decor-view fallback, and unwrapping nested wrappers.